The Dagger factories, EdaijiaAutonaviDealerProvider_Factory among them, still route members injection through the static helper in dagger.internal2.MembersInjectors. The project is moving off that package. Each factory's get() should keep its behavior without depending on it: build the object, inject its members, return it.

In EdaijiaAutonaviDealerProvider_Factory, get() constructs the provider from service and helper. It then passes the instance and edaijiaAutonaviDealerProviderMembersInjector2 to MembersInjectors.injectMembers from dagger.internal2 and casts the result back to EdaijiaAutonaviDealerProvider. That call is the only reason the file imports dagger.internal2. Since dagger.internal2 is going away, the import has to go, and the helper's job needs to be done some other way.

The simplest fix is to keep the new instance in a local variable, call injectMembers on the injector field directly, and return the local. That also drops the cast. The other factories probably get the same rewrite for consistency. The component still passes MembersInjectors.NoOpMembersInjector.INSTANCE from dagger.internal2, so it too depends on the old package. Order matters: members must still be injected after construction, and the instance returned must be the one constructed, not something the injector hands back. A test should check that get() returns an instance on which the injector was called exactly once.